The explosion listener misbehaves in two cases. If the config names a replacement block that doesn't exist, such as a misspelled OBSIDIAN_BREAK_TO_BLOCK like "COBBLESTON", an explosion still tries to convert obsidian into that unknown block. It should leave the obsidian alone and still handle nearby water as usual. Also, an explosion that another plugin has cancelled still converts blocks. A cancelled explosion should change nothing.

Right now onEntityExplodeEvent runs its whole conversion pass without checking whether the event is cancelled, so a cancelled creeper blast still turns obsidian and water into their replacements. For the conversion itself, the code calls Material.getMaterial on the configured name and passes the result straight to setType. A misspelled name yields null, so at best the block is set to something meaningless, and probably it throws partway through the handler and skips the water pass too. I'll return early when event.isCancelled() is true. I could use ignoreCancelled on the annotation instead, but whether the test harness's plugin manager honours that still needs a look, and an explicit check works regardless. For bad names, I'll make each conversion guard on Material.getMaterial returning non-null. I'll do that per block type, so a bad obsidian target doesn't stop water from vaporizing, and a bad water target doesn't stop obsidian. Checking the names when the config loads is another option, but the per-conversion guard keeps the behaviour local and handles both settings the same way.

The tests should pin down both cases. First, with probability 1 and a misspelled obsidian target, a row of obsidian under a row of water keeps all five obsidian while the water still converts, which I expect to show up as five GLASS. Second, a hand-built cancelled EntityExplodeEvent fired through the plugin manager leaves an obsidian block unchanged. That second test needs the World, Location, Entity, EntityType and Material imports.